The tests that drive the library's chooser screen each carry their own copy of the same helper. One copy lives in QueueAddActivityTest and another in QueueDapingActivityTest, and the store daping tests borrow the daping one. The copies already differ: one returns the picked row's name and the other does not. There should be one shared helper that every queue test can use and that reports which row it picked.

QueueAddActivityTest has a package-private static choose(Activity, int). It takes the next started-for-result intent and asserts that it targets EasyChooseActivity. It then builds that activity with Robolectric, clicks the row, feeds the chooser's result code and intent back through receiveResult, and idles. QueueDapingActivityTest has a public version that does the same work but also reads the row's easy_choose_item_name text and returns it. The store daping test reaches into the daping test class with a static import. Having two copies is how they drifted apart.

Both test classes extend QueueTestCase, and that class already holds className, row, text and idle. So I'll move a single public static choose there, using the version that returns the name. A caller that only wants the click can ignore the return value. I'll look up the row view once, read its name, then click it. Subclasses inherit the helper, so in this file I only delete the local copy and the now-unused EasyChooseActivity import. The remaining imports still need a check, and the store test's static import has to go. The existing chooser-driven tests should keep passing unchanged as the regression check.